When a shape is dropped inside a port or container shape on the diagram, the nesting behaves wrongly. The landed shape is nested in the other at the model level only if the landed shape itself is a Port, and its own view is the one asked for relationships. The container that receives the shape should drive this: its model element should take the landed shape's model element, and its own view should offer the relationships that the nesting allows.

Today Diagram.land finds the frame a shape landed in and calls notifyModelChanged on the landed shape s, but only when s is a Port. It passes the frame as habitat, with the child and parent model elements in that order, and relayModel then adds the child under the parent. So a plain shape dropped into a Port frame triggers no model update at all, and even when it fires, the wrong shape's view handles the offer. The fix is to move the hook to the receiver. land checks whether the frame is a Port and calls notifyModelChanged on it, with the landed shape as habitat. I reorder the parameters to parent then child in both notifyModelChanged and relayModel so that the signature reads from the receiver's side, and I rewrite the Javadoc to match.

The body of relayModel keeps the same logic: it adds the child only when the child's parent differs from the parent. Subclasses that override either method need their parameter order checked, probably including the view hooks that call NestingCreator.handleNesting. A test should drop a non-Port shape into a Port and assert that the dropped shape's model element ends up as a child of the Port's model element. It should also check that landing in a shape whose element is already the parent returns early.